The banner code and its neighbours are full of misspelled identifiers. The banner hide method is called "HindAd", the banner map field is "mBannerlMap", and a local variable is "bannerlInfo". Nearby classes have "OnSplashlLoad", "posJason", "onAdSkiped", "DestoryAd" and "mopubAdGroupSwicth". The misspellings make the code harder to search and read, and one comment exists only to explain a stray letter. We want these names spelled correctly, with comments and callers kept consistent. Behaviour must not change, and neither must anything Unity depends on, such as the static entry points and the message strings sent back to Unity.

Today, BannerAD keeps one BannerInfo per place key in a synchronized map named mBannerlMap. The public instance method HindAd returns early unless IsLoaded is true for the place. Otherwise it posts to the UI thread, fetches the entry, calls DestroyAD on it and removes it from the map. The static Hide(unitId) forwards to HindAd. The class comment and the field comment both name HindAd. Nothing here is broken; the problem is purely the spelling, which spreads to comments and to the other classes in the same module.

I rename HindAd to HideAD, the field to mBannerMap and the lambda local to bannerInfo, and I update the comments and the call in Hide. I considered keeping HindAd as a thin alias, but that would preserve the typo it is meant to remove. Any Java caller of the instance method probably goes through Hide or is in this project, so I update those callers directly rather than leaving a shim. The static Hide keeps its name, because Unity probably reaches it by name over the bridge.

The same care applies in the other classes. AdUnityWapper.OnSplashlLoad becomes OnSplashLoad, and its SplashActivity caller changes with it. The string "OnSplashLoad" sent to Unity is untouched, so the comment explaining the stray letter can go. Renaming parameters such as posJason and mopubAdGroupSwicth affects no callers. The public flag reset DestoryAd becomes DestroyAd and its one call in the close callback is updated. onAdSkipped is public, so any caller of the old onAdSkiped name still needs a look, including possible lookups by string. A test should show that Hide still destroys a loaded banner and drops its entry, leaves a banner that is not loaded alone, and that the splash load still sends "OnSplashLoad".